The public permission result type in this package is called Permission2, and that name leaks into every stream signature and comment callers see, such as requestPermissions. The "2" means nothing to a reader. I want it known simply as Permission throughout the Rx permission API, with no change in behaviour. Callers should get the same emissions, fields and equality under the clearer name.

FriendDialogHelper turns each upstream trigger into a batch request through BatchLoadFunction. For permissions that are already granted, requestPermissions emits an immediate result carrying the name and granted set to true. For the rest it waits on the fragment's per-permission subjects. Every one of these is typed as Permission2, and so are the class Javadoc, CaListMapper, ContentExtractor, NonEmptyGrantedMapper and FriendDialogFragment's subject map and onNext. Nothing about the type needs the suffix. I am doing a pure rename of the class, its constructors and its equals cast, not a wrapper or a type alias. Keeping both would leave two names for one concept, and the equals check compares getClass() exactly, so the rename has to be complete.

Every code reference in this package has to move together, or it won't compile, and the documentation mentions should move with them. Any other references elsewhere in the project still need a look. The local variable permission2s in NonEmptyGrantedMapper can keep its name for now. A test should pin down that granted permissions still emit a result with granted true and shouldShowRationale false. It should also check that the list constructor still joins names, requires all entries granted, and sets rationale if any entry has it.